The eko and keikai endpoints, and the proxy's handling of application/fst bodies, currently rebuild whatever serialized Java class a client sends. These services only ever expect EO messages, so any other class should be refused. A body carrying some other type should get the same 400 "Invalid request." reply as malformed input.

Right now EkoService, KeikaiService and ProxyService each build a plain FSTObjectInput over the incoming stream and call readObject. That fully reconstructs any serializable object before the cast to EO. A cast after the fact is too late, because the foreign object already exists. So I want FST to refuse non-allowed classes while it reads. I'll put one FSTConfiguration with a verifier on the Service interface so all three services share it instead of each keeping its own list. The verifier allows EO, LinkedHashMap and anything in java.time. EO probably stores its fields in a LinkedHashMap and may carry time values, but I should confirm that nothing else EO needs gets rejected.

For tests, the fst helper in KabeServerTest only accepts EO, so I'll widen its parameter to Object. Then I'll post a serialized URI to /eko/v1 and /keikai/v1 and expect 400 "Invalid request.". That pins down that the verifier's rejection reaches the existing error path. I still need to check that the services' catch blocks turn the verifier failure into that exact reply.